Maps in the map fragments misbehave once a fragment's view is created again, for example after returning from the back stack. A MapView can get no onStart but still get onResume, onPause and onStop. Every map should receive a complete, balanced lifecycle on each view.

Right now onFragmentStarted forwards onStart to the MapViewProvider's mapView only when that view is already laid out. onFragmentStopped forwards onStop unconditionally, and the doc comment there admits that onStop can arrive without a matching onStart. Right after onViewCreated a fresh view is probably not laid out yet, so a new MapView likely misses onStart entirely while still getting resume, pause and stop. The fix is to drop the isLaidOut guard and forward onStart whenever mapView is non-null, as the other callbacks already do. Then the misleading comment goes away.

Because maps now really start on each new view, the fragments must treat the view as the unit of lifetime. In DepotsFragment and TrashContainersFragment, observers move to viewLifecycleOwner, googleMap and userMarker are cleared in onDestroyView, and the depots adapter is tied to the current view. A test should recreate a fragment's view and check that start/stop calls on the MapView pair up.